When a theme section is open in the feed and the user types in the search box, the themes list page beside the section keeps showing every item and ignores the search word. The list pages should filter by the typed word even while a section is open, the same as when no section is open.

In the pager adapter's getItemPosition, setSearch is called only when no section is open, because the check on sectionIsOpen guards the whole branch. While a section is open, every page returns POSITION_NONE and is rebuilt on each notify. The list page is rebuilt, but it never receives the current searchWord, so it stays unfiltered. I want every FeedPageFragment to get setSearch first. After that, POSITION_NONE is returned when a section is open. Otherwise the page keeps its slot by parentId: 0 for THEMES_ID and 1 for the rest. The page is recreated from its saved state, which should carry the word, but I still need to check that setSearch actually writes the word into that saved state.

The test opens page 26 and clicks the section header of its first item. It waits until the pager has scrolled one full width, then types "low". Because the page is recreated, the test waits until page 26 exists again, has a feedPageAdapter, and shows exactly one row. It then checks that the title of that row is "Flowers".